On the order detail page, tapping the receive-goods button or the bottom action button should open the return/overdue popup for that page's order only. Today, when another order's detail page is also kept alive (for example, a neighbouring order in the pager), one tap opens a popup on every loaded page. Confirming in the popup can then act on the wrong order, and the user sees stacked popups. The tap should produce exactly one popup, for the order the user is looking at, and should leave every other order's state untouched.

Today OrderDetailsAllMoneyFragment registers itself on the default EventBus in onViewCreated, guarded by isRegistered, and unregisters in onDestroy. Its subscriber onEventOnclickesponse receives every String posted on the default bus on the main thread. When the string equals one fixed key, it calls showOverDatePW. On the other side, OrderDetailFragment's getGoodsListener and its bottom button both post that same key to the default bus. Because the bus is global, every live instance of the money fragment gets the event. With two order details loaded at once, each opens its own OverDatePW, and confirming in one of them can change the wrong order's state.

The cause is using a process-wide broadcast for what is really a parent telling its own child to do something. The parent already holds orderDetailsAllMoneyFragment, so it can call the child directly. I could keep the bus and tag the event with an order id that each fragment filters on. But that keeps a global subscriber, a magic string and the registration lifecycle around for a one-to-one call. A direct call is simpler, and it cannot reach another page.

So I make showOverDatePW public. I drop the subscriber, the registration in onViewCreated and the unregistration in onDestroy, along with the Subscribe and ThreadMode imports. The EventBus import itself still needs a look before I remove it, because other code in the fragment may still post. In OrderDetailFragment, both click listeners call orderDetailsAllMoneyFragment.showOverDatePW() instead of posting. The comment about the isOrderProgress flag being consumed should say the next popup comes from the parent, not from the bus key. I should also check whether anything else posts that key, since it would now reach no subscriber. And the child reference must be non-null by the time the buttons can be tapped.

Tests should add a neighbouring order that the pager keeps loaded next to the one under test. Opening the detail and pressing the action should then show exactly one popup window, and that popup should carry the current order's number. After confirming, the current order moves to its next state and the neighbour keeps its original state. I'd cover both the courier-receive path and the inspect-and-return path.